The bill route sheet lets a user pick new trip dates from the calendar, but the trip detail also carries a minDate and maxDate bounding which days are allowed. Nothing currently guards that, if the calendar hands back days outside that window, the sheet keeps its original dates and submits them unchanged. A regression here would send a trip to the server with dates past the trip's last node. I want automated coverage showing that refused dates neither change the displayed range nor reach the submit request.

The existing tests in this class already drive the sheet end to end. They serve queryTripDetail.app and submitTrip.app from a local dispatcher, log a user in through SessionHolder, start BillRouteActivity with a route id, and read the tripStartDate and tripEndDate query parameters off the submit request. The case that is missing is the refusal path. The detail response can carry minDate and maxDate, and when the calendar returns a range outside them, the sheet should probably ignore it. I still need to look at how the activity checks the returned goDate and backDate against those bounds, but the test should pin down the observable behaviour whatever the check looks like.

I'll add one more test in the same style rather than a unit test on the date check itself. The thing that matters is what reaches the server, and the other tests already assert at that level. The detail response sets minDate and maxDate equal to the trip's own start and end, 2030-05-06 and 2030-05-09. That makes any later day clearly out of range. I'll feed back a result of 12 to 15 May, which lies entirely after maxDate, so there is no ambiguity about partial overlap.

The setup has a few hazards. The detail load is asynchronous, so I'll wait until route_date_txt has text and then idle the main looper for a second. Guide overlays appear as GuideLayout children of the content view and would swallow touches, so I'll keep tapping the topmost one until none remain. The calendar is launched by tapping route_date_layout. I answer it with receiveResult carrying the millisecond extras named goDate and backDate, which I expect the real calendar to return.

The test asserts two things. First, the displayed text stays "2030-05-06/2030-05-09" right after the result is delivered, so the sheet never shows the refused range. Second, after tapping the submit action at base_title_action_layout2 and waiting for the request, tripStartDate and tripEndDate are still the original values. Only the submit endpoint is recorded, and anything unexpected gets a 404, so the test fails if nothing is submitted. A range straddling maxDate is a further edge worth covering later. This test deliberately covers the fully-outside case only.